The overview screen has several small display glitches. After a tip panel is closed, it stays on screen as an invisible layer. The battery diagnosis button appears when the battery tip opens even if a diagnosis result already exists. When the internal storage value can't be read and comes back negative, the screen shows a negative "MB" figure. When memory info is unavailable, the memory graphic code runs anyway. The screen should show a neutral placeholder for unknown storage, skip the memory drawing when there is no data, offer the diagnosis button only when no prior battery rank exists, and fully hide closed panels.

Right now slideDown animates a tip panel down and, in onAnimationEnd, only sets its alpha to 0. The panel keeps View.VISIBLE, and both the doc comment and the setup comment say so. That leaves a transparent view covering the layout, and the animation stays attached to it. I'll clear the animation and set the panel INVISIBLE once it finishes, and update both comments to say closed panels are hidden. slideUp already makes a panel visible when it opens, so reopening still works. A panel that has been slid down and then slid up should end up visible again, and when closed it should be INVISIBLE, not just transparent.

When the battery tip opens, the code always shows goBatteryDiagBtn. It should show only when getLastTestBatteryRank() is empty, so a user who already has a result isn't pushed to run the test again. I'm assuming that method returns a non-null string. That still needs a look, because calling isEmpty on null would crash.

The storage display has two cases. If hddVal is large enough it shows GB, otherwise it falls through to the MB text, and that fallback includes negative values that likely come from failed reads. I'll limit the MB case to hddVal >= 0 and show "-- GB" for anything negative. Zero should still show "0MB".

For memory, mem can be null. The text labels are already guarded, but the percentage and bitmap code that follows then dereferences mem. An early return right after the labels is the smallest fix, and it keeps the existing branch as it is. A test should confirm that a null mem leaves the screen unchanged with no exception, that a negative hddVal renders "-- GB", and that the diagnosis button's visibility depends on whether a battery rank is stored.